The remote data layer spells out several shared keys as raw string literals: the forced log-out and forced-update broadcast actions, the extra that carries the server's error message, the fixed payment-method value passed when starting a Payfort payment, and the multipart part name for the customer signature. The rest of the app defines these values in shared places, so the copies here can drift and quietly break a receiver or a request. I want this class to use the same shared definitions, with no change in what is broadcast or sent.

Right now `RemoteDataSource` builds several identifiers from inline strings. When a response comes back 401, it calls `sendLocalBroadcast("KEY_FORCE_LOG_OUT", morniError)` and returns the error. For the forced-update status it calls `sendLocalBroadcast` with `"KEY_FORCE_UPDATE"`. `sendLocalBroadcast` compares the incoming key against those same two literals. For log-out it sends an `Intent` whose action is `"KEY_FORCE_LOG_OUT"`. For forced update it builds an `Intent` with action `"KEY_FORCE_UPDATE"`, puts `morniError?.message` under `"KEY_BUSINESS_ERROR_MSG"`, and sends it through `MorniProviderApp.instance`. Separately, `initPayfort` passes `"online_payment"` to the endpoint, and the transportation agreement upload names its signature part `"customer_signature"`.

The problem is duplication. Whatever registers for these broadcasts, and whatever reads the error-message extra, probably uses shared constants. Those constants seem to live in `GeneralKeys`, and the signature key seems to live in `VehicleTransportationForm`. If one side is renamed and the literal here is not, the broadcast goes out with an action that no receiver listens for. Nothing fails loudly, so a forced log-out or forced update would just stop happening. The same goes for the payment method and the multipart field name, which the server has to recognise.

The fix is to import `GeneralKeys` and `VehicleTransportationForm` and refer to `KEY_FORCE_LOG_OUT`, `KEY_FORCE_UPDATE`, `KEY_BUSINESS_ERROR_MSG`, `PAYMENT_METHOD_ONLINE_PAYMENT` and `KEY_CUSTOMER_SIGNATURE`. I use these at every spot, including the comparisons inside `sendLocalBroadcast`. Putting the constants at the call sites only would leave the check comparing against literals, and it would stop matching the moment a constant changed. One option is to change `sendLocalBroadcast` to take an enum or sealed type instead of a string. That would reshape a private helper for no real gain, since callers already hand it one of two keys. Keeping the string parameter keeps this purely a naming change.

The main risk is a value mismatch. Before I settle this, I need to confirm that each constant holds exactly the string it replaces: the two action names, the extra key, `"online_payment"` and `"customer_signature"`. If any of them differs, this is no longer a no-op. It would change the wire format or the broadcast action, and that mismatch should be fixed on purpose, not by accident. The null handling stays as it is: a forced update with no message still puts a null extra, and any other key passed to `sendLocalBroadcast` is still ignored. The constants need to be real compile-time strings, not nullable ones, so the `==` comparisons behave as they do today. No other file needs changes, assuming the constants are already defined where the imports point.

A test should pin down four things. A 401 response sends a broadcast whose action equals `GeneralKeys.KEY_FORCE_LOG_OUT`. The forced-update path sends an intent with action `GeneralKeys.KEY_FORCE_UPDATE`, and the server message is under `GeneralKeys.KEY_BUSINESS_ERROR_MSG`, or is null when there is no message. `initPayfort` passes `GeneralKeys.PAYMENT_METHOD_ONLINE_PAYMENT` to the endpoint. The signature part is named `VehicleTransportationForm.KEY_CUSTOMER_SIGNATURE`. Asserting on the constants ties the sender to the same source the receivers use.